The image-loading code has no single agreed scheme helper. Callers use differently named methods to detect, add and strip a URI scheme. The loaders, adapters and activities should share one scheme type with one consistent API, so that the project builds and drawable and file URIs round-trip.

Right now this engine imports RecyclingUtils.Scheme and, in run, calls Scheme.fromUrl(url) to pick between HTTP and the other sources. Other callers of the same enum use Scheme.parse, getResourceId, toUri, a method called b, and wrap. Those probably do not all exist on one definition, so the build likely breaks, and the meaning of "add the prefix" and "strip the prefix" differs from caller to caller. I want one enum in this package, in its own file, with exactly three operations. fromUrl returns UNKNOWN for null or for no match. wrap prepends "scheme://". unwrap strips the prefix and leaves a URI of another scheme unchanged. I am renaming every caller to the single type name, RecyclingUtils$Scheme, instead of adding aliases for each old method name. Whether RecyclingUtils still declares a nested Scheme that should go away needs a look.

There are some edge cases. Prefix matching lowercases with Locale.US, so "HTTP://" still maps to HTTP. UNKNOWN is skipped during matching, because its prefix would be a bare "://". The switch here keeps the same constant names, but I should check how UNKNOWN falls through it. Tests should cover fromUrl for each scheme, for mixed case, for null and for a plain path. They should also check that wrap followed by unwrap gives back the input, and that unwrap leaves a URI of a different scheme unchanged.